The group select screen's injection setup refers to a component under the `injection` package, which no longer lines up with the rest of the app's DI code, which lives under `app.injection` and `app.di`. The screen should again get its user, app states and Gson injected when it opens, so it can send the user update.

In `onCreate`, `ERTH_GroupSelectActivity` gets the `AppComponent` from the application. It then calls `GroupSelectComponent.builder()` from `injection`, passes the app component and a new `NetworkModule`, builds, and injects itself. Every other DI import here except `javax.inject.Inject` already comes from `app.injection` or `app.di`, so the `injection.GroupSelectComponent` reference is the odd one out. A static `builder()` belongs on the concrete implementation, not on an interface. The concrete implementation is `GroupSelectComponentImpl` in `app.injection`. It now implements `GroupSelectInjector`, builds its user and app-states providers from `app.di` factories, and reads the Gson from `appComponent.getDatabase()`. So I point the activity's import and the builder call at `GroupSelectComponentImpl`. I keep the builder chain unchanged.

Two things still need a look. First, whether the `Builder` exposes `networkModule(...)`: its field is named `sessionModule` but is now typed `NetworkModule`. Second, whether anything else still imports the old `injection` type. A test should confirm that opening the screen leaves user, app states and Gson set on the activity. It should also confirm that a null Gson from the app component throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method".